On the 9.9 tab, when a category's product list can't be read (for example, the server is unreachable or returns nothing usable), the loading spinner can stay up forever with no message. The loading should end and the user should be told there is no data and to check the network.

Right now the loaders in DiscountActivity send 1007 or 1008 with whatever getProductBean returns. The handler ignores a null list, and the progress layout stays visible. An exception sends 1001, which only shows the "当前无数据，请检查网络链接..." toast. Nothing hides relativeLayoutPB in either failure path, so on any failed category load the spinner never goes away. I'll route a null result to 1001 at the point where the message is sent. Then 1007 and 1008 only need the catFlag check. I'll also hide relativeLayoutPB in 1001.

1001 is shared by every loader, so hiding the progress layout there affects all failures. That seems right, because a failure means nothing is loading anymore. The 1001 case checks no category, though, so a stale failure could still hide the spinner for a newer choice. That needs a look. The test should stop the server, click a category, wait for the toast, and assert both its text and that relativeLayoutPB is GONE.